The layout box type is currently called StyledElement. That name reads like a DOM node, but the type is really a positioned box in the layout tree. Callers across the view code get misled by it. The type should go by a name that says it is a layout box, and every user across the view packages should follow. Nothing should change in behaviour.

TextProperties keeps a final host field typed as StyledElement, and its constructor takes that type. The class comment calls it per-element text state for a StyledElement. The same type also appears in fields, parameters and locals in many other places: painters, effect state, column rule painting, change bars, flex container flags, handler registries, box ranges, the box releaser and reference resolvers. The problem is the name alone. These objects carry positions, margin boxes and overflow, so "styled element" is the wrong picture. I'm renaming the type to LayoutBox in the layout package.

I'm doing a plain project-wide rename rather than adding an alias or a bridging subclass. An alias would keep both names alive and leave the confusion in place. Every import, field, constructor and method signature has to move together, or the build breaks. Javadoc references and any reflective or string uses of the old name probably still need a check. The casts to InlineTextBox in TextProperties stay as they are, so that subtype probably still needs to extend the renamed type. There is no behaviour to test. A clean compile and the existing layout and paint tests passing unchanged are the check.